The series detail page gives no way to mark a series as a favorite or to save it for later. A viewer has to leave the page to do that. The page should offer Favorites and Watch Later toggles next to the seasons, show each one's current state, and keep the marks so they are still shown the next time the series is opened.

Today SeriesDetailScreen draws the header, the overview and an optional "Loading episodes…" line. Below those come a row of season chips and the episodes, and nothing on the page touches a series' favorite or watch-later state. I plan to put a row with two focusable Surfaces just above the season chips. Each one is driven by a remembered ToggleFlagAction, which is given the seriesId, the isFav or isWl state and flag 0 or 1. That reuses the existing path that saves marks in list_entries, so I don't need a new persistence route. The labels flip between "♡/♥  Favorites" and "+/✓  Watch Later", which makes the state readable both on screen and in tests. I'll also update the doc comment to describe this.

The new row changes the page's text order, so the existing episode-fetch test now has to expect "♡  Favorites" and "+  Watch Later" between the blank header line and the season chips. I'll add a test that starts on the season chip, presses DPAD_UP and then OK, and checks that the Favorites chip shows as focused and filled. It then finishes the activity, reopens Dark in a fresh host, and asserts that the filled heart is loaded back while Watch Later stays unmarked. That proves the mark survives a reopening and that only one flag changed.